The WOD details repository spreads hard-coded literals through its code. User-facing messages such as "saved", "updated", "deleted", "Couldn't save", "Couldn't update" and "Couldn't delete" are inline strings. The "for time" score type appears as a bare 0. The score filter prefix and the sort-order suffixes are also loose strings. The same texts and magic numbers are repeated in the other repositories, so they can drift apart and a typo goes unnoticed. I want these values drawn from the app's shared definitions so that every repository says the same thing and uses the same meaning. The behaviour the user sees should not change.

Today the WOD details repository builds its score-list ordering with inline literals. It checks `filter == "score_value_"` and `scoreType == 0`, then appends "asc" or "desc" directly onto the filter before calling `returnScoreListByFilterAndOrder`. `updateBestScore` uses the same bare 0 to decide between `getLowestScoreByWodId` and the maximum lookup. Every insert, update and delete path builds its own `Response` from a hand-typed string. The insert path writes "Couldn't save" twice: once in the thrown exception when `rowId < 1`, and again in the catch block that raises the dialog.

The trouble is duplication without a single owner. The edit-WOD, account and auth code carry their own copies of these messages and magic numbers. Nothing ties the 0 in this file to the score type the edit screen writes, and nothing ties "score_value_" to the column prefix the query helper expects. If either side changes, sorting or the best-score choice fails silently. It does not fail to compile.

I will refer to shared definitions instead of inventing local ones. Score types go through `Constants.WOD_SCORE_TYPE_FOR_TIME`. The filter and order suffixes go through `ScoresQueryUtils`, next to the query builder that consumes them. Messages go through `ErrorHandling` and `SuccessHandling`. Private constants inside this class would only move the literals around, and the other repositories would still hold their own copies. Putting the ordering values in the persistence layer keeps the "filter ends with the column prefix" contract in the same place as the code that relies on it. The existing comment about concatenation must stay true: `SCORES_FILTER_BY_SCORE` has to keep the trailing underscore, and the order constants must be exactly the suffixes the DAO helper expects.

While I am here I will make two small readability fixes that do not change behaviour. The parameter `strRmNum` in `insertNewScore` is an `Int`, so the "str" prefix is misleading, and I will rename it to `rmNum`. The local `isValid` actually holds a validation error, or null when the fields are valid, so I will rename it to `validationError`. Since this is a public function's parameter, I still need to check that no caller uses a named argument `strRmNum`. The exception message and the dialog message in the insert path should both become `ErrorHandling.ERROR_DB_NOT_SAVED`. That keeps them consistent, but the catch block still uses its own constant rather than the exception's message.

Edge cases to watch are the constant values themselves. If `WOD_SCORE_TYPE_FOR_TIME` is not 0, the ascending sort and the lowest-is-best rule would move to a different score type. If the message constants differ in wording or case from the current literals, toasts and dialogs change, and so would anything that matches on the text. I need to confirm that the constants in `ErrorHandling`, `SuccessHandling` and `ScoresQueryUtils` exist with those names and hold the current strings, and that the edit-WOD, account and auth repositories are moved over to them too.

Tests should pin down a few things. The for-time type with the score filter must order ascending. Any other type, or any other filter, must order descending, and the concatenated order string should still be passed to the DAO unchanged. `updateBestScore` must still call the lowest-score query for the for-time type and the highest-score query otherwise. A failed insert (row id below 1) must produce an error state with the not-saved message and must not touch the session counter or the best score. The success states for save, update and delete should carry the expected toast messages.